Several editor fragments, this image-category grid among them, override lifecycle hooks and look up their context through methods with unclear names like x, A and l(). These do not match the standard androidx Fragment API. The teardown hook also sets a field C directly instead of calling through to the parent. We want these fragments to use the normal Fragment lifecycle and context calls. Then the code builds against the real Fragment class, and creation and view teardown run the usual way.

Right now the fragment's creation hook is x(Bundle), which only calls super.x. Teardown is A(), which sets C = true and then drops the adapter's listener and the references. The grid's GridLayoutManager, the OptionItems adapter, the stored-object lookup and the StorageUtil.disableObject call on a background pick all get their context from l(). I read C = true as probably marking that the parent's teardown ran, but without actually running it. So I rename the hooks to onCreate and onDestroyView, and replace the flag write with a real super.onDestroyView() call. That lets the framework do its own bookkeeping rather than having it faked. I keep the call at the top of onDestroyView so the existing order stays the same: the listener is cleared before the references, and a late callback reaches nothing.

For the context I use requireContext() rather than a nullable getContext(). onCreateView only runs while the fragment is attached, and a missing context there should fail loudly. The one call outside view creation is disableObject inside itemListener. It relies on that listener being detached in onDestroyView, so it should never fire after detach. The sibling fragments that share this pattern need the same treatment, along with fixes to their imports and to any class that extends the oddly named base. A test should put the fragment through create, view creation and view destruction without a lifecycle exception. It should also check that the grid still has 4 columns and that a background pick clears the stored object flag.